HtmlLambda is hard to read. Its constructor takes parameters named `str` and `i` even though they hold the HTML text and the mode. In mode 0 the semantics receiver sits in a variable called `head`. The comment above the switch also has a grammar slip ("an SemanticsPropertyReceiver"). The names and comment should say what each value is, and behaviour should stay exactly as it is now.

HtmlLambda is a Function1 that switches on `mode`. In mode 0 it casts its argument to a SemanticsPropertyReceiver, sets the content description to a one-item list holding `html`, and calls the mangled `setRole-kuIjeqM` with the value 5. Every other mode casts to a WebView. The constructor takes `(String str, int i)`, and nothing in the name tells a reader which is the mode. The local `head` does not describe a semantics receiver either. I'll rename the parameters to `html` and `mode`, to match the fields they fill. I'll call the local `semantics`, and change "an" to "a" in the comment.

This is a rename only. The parameter order stays (String, then int), so existing call sites still compile and behave the same. I'm not touching the cast, the property set, or the role value 5. Related code elsewhere is getting the same kind of renaming, so this fits that pass. A test, if anyone writes one, only needs to check that mode 0 still sets the content description to the HTML text and sets role 5. It should also check that a non-WebView argument in any other mode still throws ClassCastException.